For the url launch type, the redirect intent's "url" extra is written twice: once early, while the back extras are set up, and again after the param extras. The early write is redundant and makes the ordering comment misleading. The checked url should be written once, after the params, and the comment should say why.

In the url-type branch, after the url check passes, the code puts "url" on the intent and then conditionally adds backtitle and backurl. After that, dealWithParams copies the launch params onto the intent. Because that can overwrite any key, the TYPE_URL block puts launchExtra.getUrl() as "url" again. The first write never survives to the final intent. Any param keyed "url" overwrites it, and the final write overwrites that. The early put is dead, and the comment that says params come "after url and back extras" describes an ordering that doesn't matter for url.

I'll drop the early put and keep the final write as the single source of truth. That way a param named "url" can never replace the checked url. I also rewrite the comment to say params follow the back extras, so a "backurl" param still overrides, while url is set last. One thing still needs a look: I assume the local url and launchExtra.getUrl() hold the same value, or were meant to. A test should pin that the intent's "url" equals the launch url even when params include "url", and that a "backurl" param still wins.